The add-card screen no longer builds. The shared dialog helper's methods and the generated binding names for this screen's nav bar, spinners and masked inputs have been renamed to a generic scheme. The card, profile and trip-history screens are being moved over to it, but the add-card view still calls the old names. I want it updated so it compiles against the current helper and layout and behaves exactly as before. That means add and cancel still work, the month/year/CVV values still reach the card in the right order, and the same error and loading dialogs still show.

Right now the view reaches into its binding through names that no longer exist. The nav bar is `ribNav`, with `cancel` and `addButton`. The expiry pickers are `month` and `year`, and the security code is `cvv`. It also calls the dialog helper through `dismiss`, `showErrorDialog` and `showLoading`. The neighbouring views are being moved to a generic naming scheme. On the binding side that is `navBinding`/`navBar`, `recyclerView`, and toolbar `title`/`subtitle`. On the helper side that is `showError`, `dismissDialog` and `showWeakConnection`. So this file has to follow, or the module won't compile.

The real risk is the binding mapping, because the new names carry no meaning. I have to check the layout to be sure which view is which. My reading is that the add button becomes `navBinding.firstButton` and cancel becomes `navBinding.secondButton`. The month spinner becomes `firstSpinner` and the year spinner `secondSpinner`. The card number stays `firstMaskInput`, and the CVV becomes `secondMaskInput`. Swapping the two spinners would still compile but would silently build cards with month and year reversed. So I'll confirm this against the layout instead of trusting the order. The year setup should land on the spinner whose prompt is "Select A Year". The zero-padded "01"–"12" month array should land on the other one.

For the dialog helper, `dismiss` maps to `dismissDialog` in both `onViewRemoved` and `hideLoading`, and `showErrorDialog` maps to `showError` with the same ErrorModel text. The loading call in `buildCard` is less obvious. CardsView and TripHistoryView move their loading calls to `updateLoadingSnackbar`, and their hide paths go to `dismissSnackbarIfShown` or `dismissDialog`. This screen passes a LoadingOptions with no anchor view, so `setLoadingState` looks like the counterpart. I still need to check that `setLoadingState` and `dismissDialog` act on the same surface. If they don't, `hideLoading` won't clear what `buildCard` shows. The other views also changed the LoadingOptions field names. I'm passing it positionally here, so I should check the constructor's parameter order still means the same thing.

I'm deliberately not restructuring anything. The add stream stays validate, then log, then build, and the comment on it is explicit: a rejected tap must never show loading or log. Cancel still maps each click through `hideKeyboard`. The AuxFragment callback for request code 4104 still programmatically clicks cancel. It has to click the new `secondButton`, or that path goes dead without any compile error. The Card argument order stays number, month, year, CVV, with number and CVV taken as rawText.

Nothing outside this file has to change for it. The helper and layout renames are already being made alongside. I should still search for any other stray `ribNav` or old helper calls tied to the add-card layout.

For tests, I'd like a check that tapping `firstButton` with all fields filled shows the loading state and emits a Card with the selected month in the second slot and the year in the third. Tapping it with an empty CVV should show the "Oops, could not add card" error and emit nothing. Tapping `secondButton` should emit on `cancel()`. The 4104 fragment result should also produce a cancel emission. Removing a child view should dismiss any open dialog.